The Bluetooth reset screen tests carry comments that tag them with requirement-style IDs such as J-BluetoothResetActivity-1 and J-IntroImageLoader-1. These tags no longer point at anything maintained and add noise. The comments should say only what a test covers, in plain words.

Several tests in BluetoothResetActivityTest open with comments whose only content is an ID like J-BluetoothResetActivity-2 or J-IntroImageLoader-1. The test names already say what each test checks: showsTheStepAndLoadsTheProductGuide and confirmedResetLeadsToTheScanWithoutPermissionNothing need no extra label. For those I drop the comment entirely. One comment, above guideArrivingAfterTheScreenClosedIsDroppedWithoutACrash, has a useful scenario after the ID: the guide arrives after the user has left the screen. I keep that sentence and remove only the tag. It explains why the test collects crashes, and the method name alone doesn't fully say that.

This is a comments-only edit. Test bodies, the openReset helper and its extras stay as they are, so behaviour and results are unchanged. Other test files probably carry the same kind of tags, and it makes sense to clean them the same way in one pass. I also need to check that nothing, such as a report script, still searches for these IDs. No new test is needed; the existing ones should pass as before.